The onboarding eligibility check reads its minimum-age threshold from the generic AgeLimitKey config entry. It should instead follow the remote config value that defines the minimum signup age for choosing "looking for", so the threshold can be tuned remotely and matches product intent.

Today the eligibility method in OnboardingFlowController turns the chosen date into a day count, with 0 when the date is null. It gets minDays by casting eligibilityRepository to ConsentStoreImpl, observing AgeLimitKey on its source, passing that through m0.e and casting the result to Number. It returns true when the day count is at least minDays. The threshold comes from the wrong key. The smallest fix is to observe SignupMinAgeToSelectLookingForKey from the remote config keys package instead, swap the import, and keep the rest of the expression the same. The comment above it also needs to name the new key.

I am keeping the ConsentStoreImpl cast and the Number cast as they are. Both can still throw, and the comment says so, so the new key has to produce a numeric value through m0.e. I need to confirm that. I should also check whether anything else still uses AgeLimitKey. A test should pin down that the comparison reads the new key's value and that the boundary is inclusive (>=).